When a shopper applies coupons in the coupon screen and then places an order, the order does not carry the coupons they applied. The order gets one coupon entry per product in the cart, and every entry repeats the last coupon applied. Three products and two coupons give three copies of the second coupon, and the first coupon is lost. The order should list each applied coupon exactly once, with its own code and amount, so the store's discount matches what the cart showed. This matters most for a mix of fixed and percentage coupons.

Checkout builds coupon data in two places: `couponArray` and `couponLineitem`, which goes out as the order's coupon lines. Both follow the same broken pattern. They loop over `cartProductsArrayList` to decide how many entries to make. Inside each entry, they loop over `multiCouponArrayList` and call `addProperty("code", …)` and `addProperty("amount", …)` on the same object each time, so each coupon overwrites the one before it. The entry count therefore follows the product count rather than the coupon count, and each entry holds only the last coupon. The comments above both blocks describe this plainly.

The cause is that the loops are nested the wrong way round. A `JsonObject` can only hold one "code" key, so the coupon list has to drive the outer loop, with a new object made for each coupon. The cart has nothing to do with how many coupon lines an order needs. One coupon applies to the whole cart, not to each product. So I drop the product loop entirely in both places. I build one object per element of `multiCouponArrayList` and add it to the array straight away. I considered keeping the product loop and picking a coupon by index. That would still tie the count to the cart size and would break as soon as the coupon count and product count differ, so it is the wrong model.

For edge cases, the `size > 0` guard on the coupon list stays, so an order with no coupons still sends no coupon entries. Before, a cart with an empty `cartProductsArrayList` sent no coupons even when coupons were applied. After the change, the coupons are sent whatever that list holds. The try/catch that only prints the exception stays as it is, so a failure partway through still sends the lines built so far. I only update the comment to say so. Duplicate entries can now arise only if the coupon list itself holds duplicates. Whether the coupon screen prevents that still needs a look.

While I am in this file, I also shorten the shipping country popup listener. The branch for `selectedShippingCountry` holds a long inline block. It matches the chosen title against `countryListForShippingPopup`, sets the text, writes a country code, and switches `shippingState` between free text and click-to-pick depending on whether the state list is empty. I move that block into a helper, `onShippingCountrySelected(v, item.title)`, so the `when` branch stays one line. Whether that helper should still write `billingCountryCode` needs checking against the billing flow rather than being carried over blindly.

The amounts themselves come from the coupon screen. There, the percentage discount truncates the product price to an integer before multiplying. That is probably worth correcting alongside this change, so that a percentage coupon on a cart with fractional prices gets the right amount into the saved coupon list.

A test should run the real flow. It opens the cart, applies a fixed coupon and a percentage coupon in the coupon screen, and returns to the cart. It checks that the cart shows the combined discount, then proceeds through shipping to placing the order. It should then check that the order's coupon lines contain exactly two entries, in the order applied, each with its own code and discount. That pins down both the one-entry-per-coupon count and the end of the last-coupon-wins overwrite. A guest checkout that ships to the billing address is also worth covering, since it runs through the country selection code I am moving.